The playlist manager classes for the different audio screens name the same operations in different ways. Audio267411's manager reads the stored status through readStatus, while the other managers call it getStatus. Some managers also use isLoading/isSaving or getPlaylist/setPlaylist where the others use longer names. Because of this, shared test helpers and callers have to special-case each class. All managers should expose the same names for the same operations, so they can be used and tested the same way. Behaviour should not change.

In this manager, the static method that reads the persisted PlaylistStatus from preferences is called readStatus. It returns UNKNOWN when nothing is stored. The same class already uses the longer predicate names isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and each of those calls readStatus internally. The sibling managers call the same accessor getStatus. That is why the shared PlaylistManagersTest list has to pass Audio267411_PlaylistManager::readStatus where every other entry passes getStatus. The mismatch is only in naming. The logic is the same: each predicate compares the stored status against LOADING, SAVING or EXPANDING.

I'm renaming readStatus to getStatus rather than renaming the others to readStatus. getStatus is the majority name, and the method references in the shared test already expect it. I'm not changing the method body, the UNKNOWN fallback, or the commit-before-broadcast ordering in the status setter. I'll also update the comment in the setter that tells receivers to call readStatus, so it doesn't point at a name that no longer exists.

Callers need updating too: the Audio267411 activity reads the status when deciding whether to re-expand or reload; Audio267411Test's status() override; and the PlaylistManagersTest manager list. The sibling managers get the matching renames to isLoadingOrExpanding, isSavingOrExpanding and get/setCurrentPlaylist. Their callers probably also need a look, since any leftover reference will stop compiling. For tests, the shared PlaylistManagersTest should run every manager through the same getStatus, getCurrentPlaylist and setCurrentPlaylist references. It should also confirm that a fresh context still reports UNKNOWN and that a status written before a broadcast is the one read back.